The receipt client's filter no longer has the old date-range fields. It now expects a java.time offset date-time range, and receipt times on the list items are java.time values instead of Joda ones. The receipt list screen still uses the old fields and the Joda date conversion, so it falls out of step with the client. The monthly receipt list, the category-filtered reload and the sticky "today / yesterday / date" day headers all need to keep working against the new types. They should still cover exactly one calendar month starting at local midnight.

The fragment builds a `ReceiptClient.ReceiptFilter` in two places: the initial monthly load, and the reload that narrows by the first item's classifier. Both pass `timeFrom` and `timeTo` as Joda `DateTime` values, taken as the start of day on the first of `month` and of `month.plusMonths(1)`. The filter now takes `dateFrom` and `dateTo` as `OffsetDateTime`. The view model's sum queries move to the same names, so I keep both call sites in step with it. The day-header decoration calls `holder.dateTime?.toLocalDate()`, which gives a Joda `LocalDate` only on a Joda value.

I keep Joda for the month arithmetic, because `month`, `LocalDate.now()` and the `isEqual` comparisons in the header code are all Joda. I convert only at the filter boundary with `toGregorianCalendar().toZonedDateTime().toOffsetDateTime()`. That keeps the Joda zone and local midnight, so the range stays "first of the month to first of the next month in the device zone". Rewriting the month logic in java.time would touch far more than this screen needs. For the header I build a Joda `LocalDate` from the value's `year`, `monthValue` and `dayOfMonth`. That keeps the wall-clock date in the receipt's own offset instead of shifting it into the default zone. A `null` time still falls back to today.

The existing comment says the month range must carry December into the next year, and `plusMonths(1)` still does that. The upper bound is the start of the next month, as before. Whether the server treats it as inclusive or exclusive is the same question it was before and probably needs a check. The `when` in the decoration also needs an explicit `else -> {}`. It is unclear why from these lines alone, but it is probably needed for the `when` to compile as exhaustive, and it has no runtime effect. The adapter now assigns `dateTime`, `dayTop` and `dayBottom` as properties, and the decoration reads `holder.dateTime` and `holder.dayTop` in the same way.

A test should pin down the December to January range, the offset on the midnight bounds, and that a receipt late on one day gets that day's header rather than the next day's.